The image-picking screens do not agree on where the engine keeps the chosen photo path. Each camera or gallery handler writes to its own engine field, while the crop screen reads yet another, so a path handed over by one screen may never reach the next. Navigation calls and the avatar cache import also use names that no longer match the engine and package layout. Every screen should share one engine image-path field and current navigation names, so capture and gallery picks reliably reach the follow-up screen.

In this fragment, onActivityResult handles request 100 (camera) by storing photoPath into engine.selectedImagePath and calling engine.navigateTo(75). Request 200 (gallery) resolves the URI with engine.getPathFromUri and navigates only when the result is non-null. Sibling screens write the same kind of value under different names: pendingPhotoPath, pendingImagePath, pendingImage, pickedImagePath. ForumBgClipScreen reads selectedImagePath and falls back to the "path" preference when that is null. With so many names, a screen can read a field that no one wrote to it, which is the real problem.

Renaming each screen's field one at a time would keep that mismatch alive. So I am folding all of them into one engine field, imagePath, and updating every writer and reader together, including ForumBgClipScreen. ForumPublishScreen's resolveImagePath call also becomes getPathFromUri, so path resolution goes through one helper. The engine's navigation methods are being renamed as well, so navigateBack calls engine.goBack(11) instead of dispatchCommand(11), and other screens move to goToState. AvatarCache now lives under the cache package, so the import follows. The engine class and any other users of the old names still need checking so nothing refers to a removed member.

The null handling stays as it is: an unresolved gallery URI still shows the error dialog and does not navigate. Because the field is now shared, a value left over from an earlier pick on another screen can be seen by a reader. The preference fallback in ForumBgClipScreen is worth a look with that in mind. A test should check that the camera result stores photoPath in imagePath and navigates to 75, that a null gallery path does not navigate, and that navigateBack calls goBack(11).